The audit message screen does not build. It calls EventBus methods by short names such as `l` that the EventBus API does not have, and it calls a presenter method that does not exist there. Submitting an audit decision should reach the presenter, and the end of an audit run should post the refresh event. Both are needed so the screen compiles and the operator list updates its counts.

In this activity the submit handler looks for the checked AuditStatus and then calls presenter.loadIdAuthDetail with the audit id, the status and the trimmed reason text. The two end-of-run branches call EventBus.getDefault().l(new SearchInfo()) and then finish(). One fires when data is null or next_audit_id is "0". The other fires when next_audit_id is empty. `l` is not part of EventBus, and the publishing method is post. The same short names show up across the project: `c()` where getDefault() belongs, `q`/`t` where register/unregister belong, and even an odd `c_2` import. So I am restoring the real API names everywhere, not adding an alias.

For the presenter, the method that submits an audit decision is probably loadAuditDetail, and I still need to confirm its signature takes (id, status, reason). The flow itself stays the same. Only the first checked status is sent, nothing is sent when none is checked, and SearchInfo is posted before finish() so OperateManagerActivity.reloadPage refreshes. A test should check that finishing the last audit posts exactly one SearchInfo, and that a checked status calls the presenter with the trimmed reason.